The potential-client screen's model contract is called VisitorStaffModel2, a numbered name that says nothing about the screen it serves. It should be named for the potential-client feature, so the Dagger module, presenter and factories read consistently and the binding's purpose is clear.

Right now PotentialClientModule's providePresenter takes app.di3.VisitorStaffModel and returns it as app.contract.VisitorStaffModel2, which PotentialClientPresenter then accepts as its model type. The suffix-2 name only tells the contract apart from the di3 class of the same stem, and it hides which screen the contract belongs to. The sibling modules have the same problem with CountModel2, CloudDiskModel2, AddressBookModel2 and SearchTermModel2. I'm renaming the contract to PotentialClientModel and leaving the implementing class in app.di3 alone. That way only the contract-facing side moves, and nothing that depends on VisitorStaffModel itself is affected.

Because this is a type rename, every reference has to move together. That covers the module's import, the return type and the KDoc. It covers the implements clause on VisitorStaffModel and the constructor and BasePresenter type arguments in PotentialClientPresenter. It also covers both presenter factory classes, meaning the cast, the Provider field, create and newInstance. The contract declaration itself probably needs renaming too. A test should check that the graph still resolves PotentialClientPresenter with a VisitorStaffModel instance as its model.